The chat model classes mark nullability with annotations whose names (j.q0_2 and j.o0_2) are unclear. They also import the contacts schema from several different packages depending on the file. Readers can't tell what the annotations mean, and the tools that understand the standard AndroidX nullability annotations can't use these markers. In Message2 and the related model and repository classes, every field, parameter and return value should carry the standard AndroidX Nullable or NonNull annotation with the same meaning as today. The schema's column definitions should be referenced from one consistent package. Runtime behaviour must not change.

Message2 marks its nullable members with j.q0_2 and its never-null members with j.o0_2. Both are written fully qualified inline. The names say nothing about their meaning, but usage makes it clear. getMessageId, getTempImageThumb, getFirstMetadata and getPathToOriginalFile can all return null and carry q0_2. getOriginalFiles and splitHashList always build a list and carry o0_2. The same pair appears in PhoneNumber, ContactRepository and GroupInfo as imported short names. There is no reason to keep a private alias for what androidx.annotation.Nullable and androidx.annotation.NonNull already express. The standard annotations are also what lint and Kotlin callers read for nullness.

The plan is a one-to-one mapping: q0_2 becomes Nullable and o0_2 becomes NonNull, with no reinterpretation. This file already spells the old annotations fully qualified, so I'll write androidx.annotation.Nullable and androidx.annotation.NonNull fully qualified in the same places. That keeps the import block unchanged apart from the schema line. The other classes import the short names, so there I swap the two imports and the short annotation names. I considered tightening a few contracts while I'm here. joinHashList, for example, is marked nullable even though joining a stream always produces a string. I'd rather not mix that in: this pass changes names only, and any contract change deserves its own look at callers.

The second problem is the schema reference. Message2 takes MessageColumns from database.ContactsSchema. PhoneNumber statically imports MbnMetadataColumns from db.ContactsSchema, and ContactRepository imports wf.ContactsSchema. All of these should point at schema.ContactsSchema. In ContactRepository, getMbnMember reads MBN_ID through a MbnColumn enum. PhoneNumber.fromValues reads its keys through MbnMetadataColumns, and the ContentValues passed to it are the same row. So I'll read MBN_ID through ContactsSchema.MbnMetadataColumns. The lookup is on the enum constant's name(), so the key string should stay the same as long as both enums spell it MBN_ID. That is worth confirming against the schema class.

Edge cases are mostly about not changing behaviour. The helper bodies stay as they are: splitHashList returning an empty list for null or blank input, setPathToOriginalFile clearing to null, setOriginalFiles storing an empty string for an empty list, and getFirstMetadata returning null for a missing or empty list. Only the annotations above them change. Fields such as senderParticipantChannel keep Nullable semantics, so serialization isn't affected. None of this alters Serializable state.

Other places need attention too. The further classes that still use j.q0_2 or j.o0_2 need the same replacement, and after that the j package's annotations probably have no users left. They need a search before anything is deleted. The build must also have the androidx.annotation artifact on the classpath for every module that touches these classes, which still needs a look. Every remaining import of the old schema packages (database, db, wf) needs updating too, or the build breaks.

For verification, the main check is that the project compiles with no references left to the old annotation names or the old schema packages. Beyond that, the existing behaviour is worth pinning in small unit tests around the hash-list helpers: null, blank, "a#b", "a#b#" and "a##b" for splitHashList, and empty and two-element lists for joinHashList. A test that ContactRepository.getMbnMember still finds MBN_ID in a ContentValues built with the metadata column names would cover the enum switch.